The stylist list screen loads its data through private methods named as if they fetched hair-style data, though they actually call the stylist API to list stylists. This misleads anyone reading or maintaining the screen. The methods should be named for what they load, with no change in behaviour.

In Activity_Stylistlist, the "new" and "esteemed" loaders are called ResetHairStyleData_New and ResetHairStyleData_Good. They are called from onCreate, after the ListView is set up, and from the Button_New and Button_Esteemed cases in onClick. Both build an API_Stylist and call GetList, so the names probably come from a hair-style list screen that this one was modelled on. Nothing is broken at runtime. The problem is only that the names suggest the wrong data source.

I'll rename them to ResetStylistData_New and ResetStylistData_Good and update the three call sites. The bodies stay as they are, and so do the GetList arguments and the button selection-state toggling. The methods are private, so nothing outside this class can call them and the compiler will catch any missed reference. I still need to check whether a hair-style activity has identically named methods of its own, since those should keep their names. No test needs to change. A quick manual check that both tabs still load the expected lists is enough.